The JobsRequest factory and its sibling request factories take their API client through a provider type with an unclear name, `a` from `m.a.a`. That makes the factories hard to read and awkward to wire up. They should accept the standard javax.inject provider interface, while still building a new request from a fresh client on every get().

Today JobsRequest_Factory keeps a public `apiClientProvider` field typed as `a<VerticalApiClient>`. It takes that type in its constructor, in `create` and in `provideInstance`, and `provideInstance` calls `get()` on it to construct a new JobsRequest. The same `a` type appears in the Cars, Pois, Push, RequestInfo, Homes, Search and Board factories. It is unclear what `m.a.a` is meant to be, and anyone calling `create` has to produce one. I will switch the import to `javax.inject.Provider` and retype the field and all three signatures. The bodies stay as they are, as does the `b<JobsRequest>` interface the class implements.

I am keeping this a pure type swap rather than also renaming `b`, so the change stays small. This is a public signature change, so every caller of `create` or the constructors probably needs a look to confirm it passes a compatible provider. A test should create the factory with a stub provider and check that each `get()` returns a distinct JobsRequest and calls the provider each time.